Negative amounts sent to A3 for collections and payments come out with both signs, such as "+-12.50", inside the 12-character amount field. A3 probably rejects or misreads such values. Negative amounts should carry only their minus sign. Positive amounts should keep their current format.

Today `valorFormateado12` formats the amount with `DecimalFormat("########.00")` and always puts a "+" in front before padding to 12 characters. `padRight` appears to pad on the left, judging by the documented "    +1234.50"; the naming is unclear. For a negative amount, the formatter already writes its own "-", so the result is "+-12.50". That is wrong, and it also uses one more character of the fixed width than it should. The smallest fix is to add the "+" only when `impor` is not below zero and let the formatter's minus stand on its own. I am not adding a separate sign-handling path or changing the pattern. Zero and positive values then stay exactly as they are.

`formato.format(impor)` still runs before the sign test, so a null amount still fails there with IllegalArgumentException, as the existing comment says. A negative value that rounds to zero probably deserves a check, because the output then depends on how DecimalFormat prints the sign. I am updating the comment at the call site to give a negative example. A test should pin 1234.5 to "    +1234.50" and -12.5 to "      -12.50", and show that no output ever contains "+-".